The tracking aspects in the metrics package, such as the one for the fidelity card creation screen, do not provide a shared singleton instance that the woven advice can reach. The advice is then probably unable to run when the screens fire their hooks. Each aspect should expose one shared instance. If that instance cannot be built, the failure should be clear and should carry its cause, so tracking works reliably.

Right now MyAccountFidelityCardCreateEvents is annotated @Aspect and extends HRATrackingAspect<MyAccountFidelityCardCreateActivity>. It declares no static instance and no accessor. Call sites that invoke advice probably need a static aspectOf() returning one instance, and nothing here provides it. So I give the class a public static ajc$perSingletonInstance field and a static initializer that builds the instance through a private ajc$postClinit(). The initializer catches any Throwable and keeps it in ajc$initFailureCause. I am unclear on the origin of those member names, but I keep them exactly as the call sites are likely to look them up. Building the instance eagerly in the class initializer avoids lazy-init races. Catching the failure means class loading itself does not blow up.

The edge case is a failing constructor, for example in HRATrackingAspect. In that case aspectOf() sees a null instance and throws NoAspectBoundException, giving the fully qualified class name and the stored cause. The same block is needed in the sibling aspects: CrashlyticsTrackingAspect, ConfirmationEvents, MyTicketsEvents, ErrorEvents, MyAccountConsultEvents, OutwardPropositionsEvents and the others. Whether any caller also expects a hasAspect() method still needs a look. A test should check that repeated aspectOf() calls return the same non-null instance. It should also check that the failure path raises NoAspectBoundException with the right name and cause.